In DgnClientFx, some local variable names say the wrong thing. getLocalStateDirectory stores the local state path in a variable called tempDir. The value passed to initializeJni as the mobile device ID is the Android ID, but it is held in a variable called imei, and a comment is needed to say so. The names should match what the values are, so readers are not misled and the Java side lines up with the native parameter name.

getLocalStateDirectory calls getLocalStateDirJni and puts the result in a variable named tempDir before wrapping it in a File, or returning null when the result is null. That name suggests the temporary directory, and the same class also deals with a real temporaryDir during initialization. The initialization code reads Settings.Secure.ANDROID_ID into a variable named imei. A comment above it explains that it is not an IMEI and is what initializeJni receives as mobileDeviceId. The comment exists only to make up for the bad name.

I will rename the first variable to localStateDir and the second to mobileDeviceId, and drop the explanatory comment because the new name says the same thing. Behaviour stays the same: the null check, the ANDROID_ID lookup and the order of arguments to initializeJni do not change. Both variables are method locals, so nothing outside these methods needs updating. No new test is needed beyond confirming that the code still compiles and initialization passes the same values.